Typing /punishplugin does nothing useful today, because no executor handles it. Players should get the punish usage line back, "/punish <Player> <Reason>". Separately, staff can currently punish themselves by typing their own name in a different case, and that self-punish refusal should ignore case.

Main.registerCommands only wires "punish" to CommandPunish, so "punishplugin" has no executor. As the comment there warns, getCommand returns null for anything missing from plugin.yml, so "punishplugin" needs a command entry there too, probably. Otherwise setExecutor throws during enable. I'll add a small CommandPunishPlugin executor and register it next to the existing one, rather than folding it into CommandPunish behind an argument check, which would muddle that command's usage handling. The test should pin the exact reply: Steve runs /punishplugin and gets only "/punish <Player> <Reason>".

In CommandPunish, the self-check compares args[0] to sender.getName() with equals, which is case-sensitive. Bukkit.getPlayer finds players ignoring case, so "Mod /punish mod spam" gets past the check and would punish the sender. Switching to equalsIgnoreCase fixes that. The refusal test should use the lowercased name and still expect "punish yourself" with no menu opened.